When the serial port set for the 16-bit device cannot be opened, pressing "Read Device Data" should not blow up in the UI handler. The open failure should happen inside the read job and show up in the 16-bit console like any other job error. The port set under one architecture should also stay in effect when switching to another.

Today the Bootloader16TargetDevice button handler calls model.getInputStream() and model.getOutputStream() eagerly, on the FX thread, while it builds the TargetImpl. A port that cannot be opened therefore fails before the job is ever queued, so the job's error handling and the console never see it. Each device also gets its own SerialCommunications, so a port name set through one device does not carry over to the others. I'll make TargetImpl take Supplier<InputStream> and Supplier<OutputStream> and call get() at each use in flushInput, in the write path and in read. That way the open happens on the controller's worker. The alternative is to catch the failure in the handler, but that would bypass the job's normal error reporting. Calling get() repeatedly means the link probably needs to hand back the same open streams each time, and that still needs a look.

In TopLevelFXMLController I'll share one link across all four devices. The ReadDeviceDataTest constructors become lambdas or method references. A TopLevelTest should set a bogus port name through the 32-bit device and then fire the 16-bit read. It should queue a marker task, relying on the controller running tasks in order, and assert that the 16-bit console contains "Illegal state: Cannot open port /tmp/nothere".